The add-on scheduling fragment is hard to read. The Gson parsing calls spell out com.google.gson.reflect.TypeToken and com.google.gson.JsonArray in full at every use, even though the file already imports other Gson types by their short names. The end-time picker inside the date/time flow is called timePickerDialog1, which says nothing about what it is for. This is part of a wider cleanup of how API responses are parsed across the add-on and session screens. I want this file to read consistently with the rest, with no change in behaviour.

Right now AddOnScheduleFragment parses every server reply with ApplicationController.gson.fromJson and an anonymous subclass of com.google.gson.reflect.TypeToken. The full package name is repeated each time. The targets are ApiResponse<JsonElement> for the outer response and ArrayList<Appointment> when the error code is 1 and the conflicted sessions are read from getData(). The request body for the dateTimes array is built with new com.google.gson.JsonArray(), also fully qualified. JsonElement and JsonObject are already imported at the top, so the file is simply inconsistent: some Gson types appear by their short names and others by their full names, with no clash to justify it.

Nothing is broken functionally. The problem is noise. Each parse call becomes a long line that hides the one part that matters, the generic type being captured. The companion files in this cleanup already use TypeToken by its short name, and there I am also dropping redundant raw types and casts. In AddOnActivity, for example, ApiResponse becomes ApiResponse<ArrayList<NamedEntity>> and the (List<NamedEntity>) cast goes away. This fragment should match. Its declarations are already properly generic, so here the work is mostly import hygiene.

The approach is to add imports for com.google.gson.JsonArray and com.google.gson.reflect.TypeToken and use the short names everywhere. Before that I need to confirm that no other TypeToken or JsonArray is imported or declared in this file that would clash. The org.json imports are JSONException and JSONObject, so they do not collide. org.json.JSONArray differs in case and does not collide either, but a quick scan of the import block is still worth doing. I prefer this to a local helper or a static parse method. A helper would add an indirection that none of the sibling files use, and it would change nothing at runtime. The anonymous subclass still has to sit at each call site so the generic type is kept.

I also want to rename timePickerDialog1 to endTimePickerDialog. It is the second TimePickerDialog, opened from inside the first picker's callback. It is created with selectedHour + 1 and selectedMinute as its starting values and titled with R.string.availabilty_end_time, so the name should say it is the end-time picker. The inner callback parameters, selectedHour1 and selectedMinute1, are less clear, but renaming them would touch more logic than I want here, so I am leaving them alone. The extension-time check is also untouched. It compares calendar.getTimeInMillis() with selectedCalender.getTimeInMillis() and shows extension_time_error when the calendar time is later.

Behaviour has to stay exactly the same in every response handler. The handler that clears etxtExtensionDate and etxExtensionTime must still do so, progressAddOn must still be hidden, error code 1 must still open AddOnErrorHandlingDialog with "Session Conflicted" and fill conflictedSessions, and code 2 must still show "Not Available". Because TypeToken resolves to the same class through the import, the Type objects are identical, and the edit is compile-time only.

For verification, the file must compile without ambiguity warnings. A test should check that a code-1 error response with an array payload still produces a populated conflictedSessions list of Appointment objects, not LinkedTreeMap entries, since that is the case where losing the generic type would quietly break things. A request-body check should confirm that dateTimes is still sent as a one-element JSON array holding the start/end fields.